The example's status check, which turns a nonzero SDF return code into an IllegalStateException with the code in hex, is private to Example. Other code in the same package cannot reuse it and has to duplicate it. The random-number line should also print the same text more directly.

Right now `check(int rv)` in Example throws an IllegalStateException carrying "status 0x" plus the hex code whenever `rv != 0`. Because it is private, nothing else in the package can use it. The simplest fix is to drop `private` and leave it package-private rather than public. That lets sibling classes, probably a test or another demo, call `Example.check` without making it part of any public surface. Its behaviour stays exactly the same.

While I am in `main`, the random output builds a string with `String.format("%032x", ...)` and passes it to `println`. A single `printf` with "random: %032x%n" on the same `BigInteger(1, pucRandom)` gives the same output. It keeps zero-padding to 32 hex digits and ends with the platform line separator. A test should check that `check(0)` returns normally and that a nonzero code throws with the expected "status 0x…" message.